Page translation does nothing on most pages. The translate switch only calls the page's own naverAppTranslation script, so it works only on pages that already ship it. Translation should work on any page, showing the translated text in place. The translator service should be configurable from the server config, with a built-in default.

Today translate() picks the source language code (empty when no source is set) and the target's mOriLangOnJS. It then sets ready from runScript calling translate(from, to). That only works if the page defines naverAppTranslation, which almost no page does. So the app has to bring the script itself. I plan to ship it as the asset naverapp_translation.min.js and load it into the WebView right before each translate. Loading it once per page would miss later navigations, and loading it every time keeps this class simple. I read the asset through TranslationManager.readAssetScript. I still need to check that its result can go straight into loadUrl with further statements appended. Right after the script, I set naverAppTranslation.page to the translator page from ConfigManager's "translator" key, falling back to a built-in default. The script then asks that page for the current URL with source and target.

If the asset cannot be read, I set ready to false and return before runScript, so the state does not claim a translation. The class comment should describe this flow. A test should check that the script and the page setting load before translate runs. It should also check that a configured "translator" value wins over the default, and that ready stays false when the asset is missing.